Several getters in BasePlayerComponent store a value in a local variable only to return it on the next line. This adds noise to getMediaSession, getComponentMap, getPlayerComponent and the lazy player-component factory's invoke. These methods should return their values directly so the class reads cleanly, with behaviour left exactly as it is.

Today getMediaSession copies the controller field into playerController and, if it is non-null, asks it for its MediaSession. It puts the result in a local and returns that. The component-map getter reads componentMap$delegate and casts its value to Map. getPlayerComponent reads playerComponent$delegate and casts its value to PlayerComponent. The factory's invoke calls createPlayerComponent. Each of these uses a temporary that adds nothing, so I return the expression directly.

I keep the playerController local in getMediaSession, because it reads the field once and makes the null check and the call see the same reference. I also keep the existing comments about null when no controller is set and about the entries being read once, since they still describe the behaviour. Laziness, the casts and the null handling are unchanged, so I expect no test changes.